The Alexa fragments, this splash screen among them, still override base-fragment hooks and call a logger method under their old names. The shared base class and the Logger have renamed those members, so the fragments no longer compile against them. Their theme, content view and error logging need to be hooked back up unchanged. The error-toast helper should also be reachable from elsewhere in the package.

AlexaSplashScreenFragment extends BaseActionBarFragment. It overrides getThemeResId to return R.style.Theme_Alexa and onCreateView(Context, ViewGroup, Bundle) to inflate alexa_fragment_splash_screen. When the device list from setup is null, it reports through Logger.logException. The base class now exposes these hooks as getLayoutId3 and createContentView, and the logger method is now recordException2. With @Override on the old signatures, this file no longer builds. I'm keeping the method bodies exactly as they are and renaming only the signatures and the call. I'm not adding bridge methods in the base class, because the sibling fragments (multi sign-in, language, tips, other-app-required, speaker test) are being moved to the same names now. getLayoutId3 is an unclear name for something that returns a style resource, but it is what the base class defines, so I'll match it.

showErrorToast is private today and is called through a fragment reference in the lines just above it. I'm changing it to package-private final, the same as in AlexaMultiSignInFragment, so other code in the package can call it without subclasses overriding it. A build is the main check. A quick manual run should confirm the Alexa theme still applies, the splash layout inflates, and the null-device path still logs the error and shows its toast.